The Cruiser ship entity still builds itself on the old battlestation item, AI and screen classes (AbstractTurret, Hangar/RaceHangar, Shield, DeployAi/RoamAi, PlayScreen and similar). The rest of the ship family is moving to the new unit, behaviour and display layer, and Cruiser has to follow so it compiles and runs alongside its siblings. Every per-race loadout needs to keep the same layout: weapons, shields, hangars, fixers, positions, ranges, health and speed. The Race4 hangar-hiding rule, the Race3 draw skip and the death effects must also carry over.

Cruiser currently builds its body from a GridShape sized from sprite.getWidth(0) and sprite.getHeight(0) with a 0.7f factor. It sets movement speed 15 and acceleration 0.4, and gives itself 800 health. It then equips one of several race loadouts. The hangar cruiser adds a Shield, a RaceHangar with crew capacity 16, and a LaserTurret2 with a 40-degree aim tolerance and a Random/Closest TargetStrategy. Its primary device is a TargetSystemModule, and it is driven by a DeployAi bound to the hangar. The other loadouts are a missile turret plus hangar plus shield, twin missile turrets, a shield plus FixerItem with RoamAi, and a gatling turret plus hangar. Everything goes through addItem, setPosition, setAngleOffset and setWeaponRange.

The sibling ships (Destroyer, Battleship, Capital) are being moved onto the battle.units, app.building, ai and app.display types. Cruiser has to match the NewShip base they now share. That means the same hooks: setBounds, setSpeed, steering.setTurnSpeed, addModule, setRingRadius, setReturnNode, drawModuleIcons(ScreenView), draw(ScreenView), onDestroyed, getLevel and getPrimaryTarget. The override names must line up exactly, or the @Override annotations stop compiling.

I am doing a straight mapping per call rather than reshaping the loadouts. The siblings follow the same pattern: TargetSystemModule becomes MultiTurret(this, 3), and GridShape becomes CompoundShape from sprite.getWidth() and sprite.getHeight(). Keeping one to one keeps each loadout easy to compare against its old version. Several pieces have no exact counterpart, and each needs a check against the new classes. The old GridShape took a 0.7f factor that CompoundShape does not. setBeamAlpha(0.3f) stands where idleRotate(0.3f) was. getCrew().setAmmo(16) replaces setCapacity(16). SpawnBehavior takes the steering object rather than the hangar. The effects.setEnabled(true) call has no obvious equivalent, and I am dropping it. The comment about DeployAi being bound to the hangar will then describe the old binding, so it probably needs rewording. For the fixer loadout, RoamAi maps to TargetChaseBehavior.

Some ordering details have to survive the move. shadowOffset is still a field initializer that reads sprite, so it relies on the super constructor having set sprite. onUpdate keeps rotating that same shape object every frame, now by rotation where it used radius before, and it must be the instance passed to setBounds. The Race4 check still walks the module list and skips entries whose getItem() is Item.Hangar, which means the new hangar types must still report Item.Hangar. draw must still bail out for faction Side.Race3.

The death handler moves from PlayScreen.effects, sparks and smoke to the BaseStationScreen statics. It keeps the explosion at 35, the 650 call guarded by what is now the active flag, and smoke on nextFloat() < 0.4f. Which BaseStationScreen fields actually draw explosions, sparks and smoke still needs a look, since the names do not say. getSize becomes getLevel and still returns 300. getPrimaryDevice becomes getPrimaryTarget and returns the AimingTurret field.

A test should build a Cruiser for each race and check several things. It should confirm 800 health, speed 15, and the expected ring radius per loadout: 20, 34, 30, 20 and 34. It should check the module positions and which module getPrimaryTarget returns. For the hangar loadout that is the MultiTurret, not the beam laser. It should also pin down that a Race4 cruiser does not draw its hangar while other races draw all modules, and that Race3-side cruisers skip drawing entirely. A smaller check on getLevel returning 300 guards the renamed override.